The program details presenter no longer compiles against the current core and app modules. Several helpers it imports have moved or been renamed, and the UI models it builds have changed. These include the video stream, document, summary, program card, custom field and exhibitor list types. Without it, the program details screen cannot be built at all. I want the presenter brought in line with the current APIs so the screen again shows its header, streams, info, linked and similar plannings, custom fields, exhibitors, speakers and documents, and the same grouping and clipping rules still apply.

The presenter maps ProgramQueryData into UI sections. It builds video streams for YouTube, Vimeo and iframe sources, a summary header with category tags, an optional rating section, redirect views, free and grouped custom fields, linked and similar plannings, exhibitors, speakers grouped by type, and documents. Today it leans on extension-style helpers such as toZonedDateTime, nullIfBlank, nullIfEmpty, nullIfEmptyCollection and parseColorOrDefault. It imports them from packages that no longer hold them. It also constructs models with named parameters that no longer exist. The neighbouring person profile mapper and view model are moving the same way: helpers now come from facade-style holders such as ApolloExtensionsKt and StringExtensionsKt, and some repositories and models have been renamed.

So the cause is API drift. The fix is to point every import at its current home and call the helpers the way they are now exposed, as plain functions. toZonedDateTime(it.startsAt) replaces it.startsAt.toZonedDateTime(), and nullIfEmptyCollection wraps the whole mapped list instead of being chained at the end. For colour parsing I'll use asIntColor with the same fallback. The other mappers are also moving to the plain-function form, so staying consistent with them is simpler than adding local extension shims.

Next come the model changes. VideoStream now takes src, endsAt, isLiveStream, playerType and baseUrl in place of videoId, rating, isLive, player and webDomain. I fill endsAt with null, where rating was null before. Document2 becomes Document, with description in place of summary. Exhibitor.FACTORY now exposes fromInfo, and ExhibitorListSection takes items rather than content. Several constructors gained a trailing parameter and are passed positionally. VideoSection takes an extra true. SummarySection takes the app web domain from preferencesManager.appConfig. FieldItem.factory.create and CustomFieldsSection each take a trailing false. ProgramCard takes a trailing empty string. The exact meaning of some of these flags is unclear to me, so I should confirm each value against the constructor's declaration before settling it. The header's default category colour becomes secondaryColor instead of accentColor, which needs a quick check with design.

The heterogeneous lists also need tighter types. The linked plannings list mixes program HeaderItem entries with Program objects, so it becomes a list of ListItem rather than Any. The speaker list mixes PeopleHeader, now aliased from the people adapter's HeaderItem, with event persons, so it becomes a list of PeopleItem. This only works if Program, HeaderItem, PeopleHeader and the person type returned by toEventPerson implement those interfaces. I still need to confirm that.

The behaviour that must survive covers the same cases as before. Stream selection falls through YouTube, then Vimeo, then iframe. The Vimeo stream in both places and the iframe stream in the video section use appWebDomain with the player URL as fallback. The iframe stream in the summary header still uses only VideoPlayer.IFRAME.url. Linked plannings are clipped to the first 10, headers are added only when more than one type group exists, and clipped is true when the original list is larger. Exhibitors are taken up to 10 with the full size as totalCount. Evaluation is hidden until the current time is after the program start. The discussion flag compares the start date with today's date. Empty collections still collapse to null, so their sections are skipped.

Tests should pin down those rules. They should cover the stream fall-through and baseUrl choice for each player, the 10-item clip with the clipped flag and header insertion only for multiple types, and speakers grouped under the common_speakers fallback when the type is null. They should also cover document mapping into description, the evaluation visibility boundary, and null sections for empty inputs.